On the top-up record list, tapping a row does nothing. Users cannot open a single top-up to see its details, and so cannot refund a paid top-up from its record. A tap on a row should open that record's detail screen, where the refund can be made.

Right now RechargeRecordActivity hooks listViewRechargeRecord up to an anonymous AdapterView.OnItemClickListener whose onItemClick body is empty. The list loads and shows records, but a row tap is swallowed. The detail screen, RechargeRecordDtlActivity with its order number, cash status and refund button, is probably never reached from the list.

I'm replacing the empty anonymous listener with a dedicated RechargeRecordItemClickListener that takes the activity. It keeps the activity thin and lets the row-to-detail logic be tested on its own. It also makes the AdapterView import unnecessary here, so I drop it. That class still needs writing. It should read the adapter item at the clicked position and start RechargeRecordDtlActivity for it. The test needs the opened screen to show the item's order number, and it clicks with a null view, so the listener must not depend on the view argument. A test should click the row for a given order number, check that the detail shows that number, and check that refunding a paid top-up succeeds while a pending one is not refunded.